The colligate stock info view no longer builds against the reorganised SDK and app utilities. The quote packet classes, `NumberFormats`, `SecuTypeInfo` and `ColorUtil` have moved to new packages. The two-decimal number formatting it relies on should go through the same `StringUtils.formatNumber` helper the sibling colligate views use, so the panels stay consistent. The view should compile again and show exactly what it shows today: the same figures and colours. That covers share capital, float shares, current amount, amplitude with its percent sign, outer volume and tray volume.

Right now `ColligateStockInfoView` imports `NumberFormats`, `QuoteRealTimePacket`, `QuoteFieldsPacket` and `SecuTypeInfo` from `com.wellebex.sdk.common.data.model.quote`, and `ColorUtil` from `com.wellebex.winner.pazq.util`. It formats several figures with `StringUtils.formatDecimal(..., 2)`: total share capital, float capital, current amount, amplitude, outer volume, tray volume, and the capital and float strings in the real-time update path. The SDK has been regrouped. `NumberFormats` now lives under `sdk.net.protocol.packet.quote`, the packets under `sdk.comm.protocol.packet.quote` and `...quote.fields`, and `SecuTypeInfo` under `sdk.comm.protocol.body.quote.market.model`. `ColorUtil` has moved to `ui.common.util`. So this file stops compiling on its imports alone.

The sibling views are being moved onto the same package layout: `ColligateCulturalInfoView`, `ColligateOptionDetailRightView` and `PAHKHeadView`. The option view already called `StringUtils.formatNumber((long) ..., 0L)` for total money, so `formatNumber` is an existing helper. The formatting calls in those views are switching from `formatDecimal` to `formatNumber`. I want this view to match. Keeping a second name for the same two-decimal formatting just invites the panels to drift apart. `formatDecimal` is probably being retired alongside the move, but that still needs a look at `StringUtils` before I rely on it.

I'm choosing a straight rename at each call site over a local wrapper or a new helper in this class. A wrapper would hide the real call and would have to be repeated in every colligate view. Changing the import paths is likewise the only real option: the old packages are gone, and aliasing them is not something Java supports. `StringUtils` itself stays at `com.wellebex.winner.pazq.util`, and `R` and `StockInfo` keep their paths too.

The edge cases are about overload resolution. Most arguments are `String`s: the output of `NumberFormats.DEFAULT_FORMAT.format(...)` or `getDecimalFormat(...).format(...)`, or a `float` concatenated with `""`. Each is paired with an `int` 2. `getAmplitude(stock.getPrevClosePrice())` returns whatever type it returns. `formatNumber` must have an overload that accepts it with an `int` scale and does not silently pick the `(long, long)` variant. That would truncate the amplitude to a whole number, which needs checking. I also need `formatNumber` to round and group the same way `formatDecimal` did, or the displayed share counts will shift. The divisor logic, the market 8192 check, the `isFund` branch and the hard-coded text colours stay as they are.

Beyond this file, every other user of the old SDK packages, old `ColorUtil` path or `formatDecimal` needs the same treatment. Those other classes belong to this same move. The cultural view uses `NumberFormats.defaultFormat` where this file uses `DEFAULT_FORMAT`. The new `NumberFormats` must expose whichever field each caller uses, and I should confirm that rather than assume it.

A test should pin down the rendered text for a fixed real-time packet and stock. Share capital and float shares should read with two decimals. Current amount should respect the divisor fallback to 1. Amplitude should end in "%" and keep its fractional part. Outer and tray volume should format the divided float values. Running the same input through the old and new formatting and asserting identical strings would catch any change in rounding or overload choice.